When a photo or video is moved or copied into an album that already holds a file with the same name, the existing file is overwritten or replaced. This silently destroys the user's photo. Both files should stay as they were: the file already in the album is kept unchanged, and the incoming one is left out. For a copy from the viewer, the user should see the existing "already exists" message.

In the viewer's getAlbumList, the target path is the chosen album plus the source file's name. For a copy, copyFile runs unconditionally. For a move, the only check is that imagepath differs from newpath. So a same-named file in the target album gets clobbered. The grid move/copy loops in PhotosFragment and AllVideoFragment have the same flaw, and AllVideoFragment's comment even admits that same-named files collide. My fix is to check whether the destination exists before writing and skip the item if it does. I prefer this to renaming the incoming file with a suffix. It fits the existing "already exists" path, where confirming the item's own folder already reports that message for copy and does nothing for move. So in the viewer, copy reports failure when copiedImage exists, and move is skipped when it exists. The fragments continue past such items, and I'll update the doc comments to match.

The viewer test in this file should cover several points. It sets up a different image called beach.jpg in Pictures. Moving beach there must leave both files and both media rows in place. Copying must then show "Photo/Video already exists to Pictures". The bytes of the existing file must not change. The grid tests need matching cases for photos and videos.